In the HSQLDB worker, connecting as a user without admin rights fails, because every new connection and every reconnect runs a statement that changes the database-wide syntax mode. That statement also quietly switches an existing database that was made elsewhere into Oracle mode whenever an admin connects. What is wanted: ordinary users can connect, new databases still start in Oracle-compatible mode, and existing databases keep the syntax mode they already have.

Right now HsqlDBWorker opens the connection, turns off auto-commit, and then runs "SET DATABASE SQL SYNTAX ORA TRUE". The reconnect path in getConnection does the same thing. A comment next to it says the ORA mode is per connection, but that is wrong. SET DATABASE changes a setting for the whole database, and only an admin may run it. So a non-admin such as a freshly created user gets an error and cannot connect. An admin who connects flips the mode of a shared database for everyone who uses it. My fix is to drop the statement and instead set the connection property sql.syntax_ora=true alongside user and password, in both the connect and the reconnect paths. HSQLDB applies that property only when the connection creates the database, so existing databases keep their own mode. I put it before the dbOpt options are copied in, so a user can probably still override it through the options. Changing only one path would leave the two inconsistent. I also need to check whether the Statement import is still used anywhere.

For the integration test, I'll create a user BOB with a password on the in-memory database and assert that BOB can connect. On the network server database "sales", which is started separately, I'll query INFORMATION_SCHEMA.SYSTEM_PROPERTIES for sql.syntax_ora after SA connects. I expect it to read false, which shows that an admin connection no longer changes the mode.